This contact dialog fragment overrides and calls framework methods under short, unclear names such as a, o_, v, l(), j(), e() and p_2, which do not match the support library's Fragment and DialogFragment API. As a result it is hard to tell which lifecycle step each method belongs to, and it probably won't build or hook into the lifecycle correctly against the standard library. I want it expressed in the documented lifecycle and fragment-transaction API, with the same behaviour: the same dialog styles, event-bus pairing, toolbar sizing, child fragment handling and back-press rules.

Today the class sets its arguments through e(args) and reads them back from a field, p_2. It does its setup in an override a(Bundle) that picks style 2 with the no-action-bar theme on phones and style 1 with the Holo light dialog theme on tablets, then registers with EventBus through EventBus.a().a(this). It inflates the view in a(LayoutInflater, ...), wires the toolbar in a(View, Bundle), and unregisters in v(). It also builds its dialog in o_(), using j() and b_3. Transactions go through fragmentManager.a(), ft.a(...), ft.b(), ft.c(), and the back stack is read through l().e() and l().c(). The meaning of these names is unclear. Each has to be matched to the lifecycle step or call it actually performs.

By the way they are used, I read them as follows. The create step is onCreate, with getChildFragmentManager and getArguments. The two view steps are onCreateView and onViewCreated. The teardown that unregisters from EventBus is onDestroy. The dialog factory is onCreateDialog(Bundle), which uses getActivity() and getTheme(). The style call is setStyle, and EventBus.getDefault().register and unregister replace the paired calls. Other fragments in the project get the same treatment: PasscodeDialogFragment moves to DialogFragment, and ChannelProfileFragment moves to setArguments. So I keep the mapping consistent with theirs.

On transactions, the initial ContactFragment placement becomes beginTransaction, add, commit. In onContactForwarded, the profile push becomes add, then addToBackStack(""), then commitAllowingStateLoss. The forward callback probably fires from an event that can arrive after state is saved, so it should keep the loss-tolerant commit and not be unified with the plain commit. The toolbar's navigation click closes the dialog with dismiss().

The toolbar layout params need thought. The existing AppBarLayout.a_2 takes only a height, namely the status bar height plus the toolbar dimension. The real AppBarLayout.LayoutParams takes a width and a height, so I pass MATCH_PARENT for the width and keep the same height expression. The padding top stays the status bar height, now measured with getActivity(). This still applies only when SDK_INT is above 19 and the device is not a tablet.

The back-press override must not change. With a non-empty child back stack and not from chat, it pops and returns. From chat with a non-empty stack, it pops and then still falls through to super.onBackPressed(). The comments that describe this in terms of l().e() and l().c(), and the one that says the EventBus calls in v() are paired, must be reworded to the new names so they stay true. The null-arguments path still leaves fromChat false and contactEntity null. BaseDialogFragment still needs a look to confirm that it exposes these standard names, so that the @Override annotations resolve.

For tests, I want to pin down five things. First, newInstance puts both extras into getArguments(). Second, a created and then destroyed fragment is registered with EventBus in between and unregistered afterwards. Third, on a phone configuration the toolbar height equals the status bar height plus the toolbar dimension, with full width. Fourth, the forward callback adds a back-stack entry to the child manager. Fifth, back press pops without dismissing outside chat, but pops and dismisses from chat.